The doctor detail screen, and several sibling screens, call the shared helpers under a mix of names. Dp conversion is dpToPx in one place and dip2px in another. Result mapping goes through an unclear `.g(...)`. Image loading uses loadPortrait here but load elsewhere. The image base URL and header height constants each have two spellings. The screen should use the one set of helper and constant names the rest of the app is moving to, so it builds against the shared utilities. Its behaviour must not change: the header height, the collapsible description, the portrait and the schedule request stay the same.

This activity reaches into shared utilities in many places. The expand and collapse handler in onClick sizes the description WebView with StringUtils.dpToPx. The collapsed state is 28dp tall with 20dp side margins, and the expanded state uses a height of -2 (WRAP_CONTENT) with the same margins. The onPreDraw listener uses the same conversions to decide whether the content needs collapsing at all. The schedule request chains getDoctorSchedule through `.g(new ActivityResultFunc())`. The portrait loads through ImageLoader2.loadPortrait with AppConstants.imageBaseUrl. adjustHeaderHeight adds dpToPx of AppConstants.statusBarOffset to the status bar height.

The sibling activities show where the names are settling. The other screens are being moved to StringUtils.dp2px, `.map(...)` on the observable, ImageLoader2.load, AppConstants.IMAGE_BASE_URL and AppConstants.TITLE_BAR_HEIGHT. The entertainment screen already computes its title bar height from TITLE_BAR_HEIGHT, and it is being moved off dip2px. So this file is probably one of the stragglers on the old names, and it should follow the same set rather than keep a private dialect. I could add aliases in StringUtils and AppConstants so both spellings resolve. That would keep the duplication the cleanup is trying to remove, so I would rather rename every call site here.

The renames are mechanical, but each one carries an assumption I need to check. First, AppConstants.TITLE_BAR_HEIGHT must be the same dp value that statusBarOffset held. Otherwise the header grows or shrinks, and the fix turns into a layout regression. I will also update the method's doc comment to name the new constant. Second, dp2px has to round the same way dpToPx did. The 28dp threshold in onPreDraw decides whether content wraps or collapses, so a one-pixel difference could flip that choice for borderline descriptions. Third, swapping `.g` for `.map` assumes `.g` really is the ordinary map operator. ActivityResultFunc is passed the same way, and the other screens make the same swap, so that looks right. ProgressSubscriber keeps its onPrepare handling as it is.

The portrait is the riskiest change. loadPortrait may have done something portrait-specific, such as a circular crop or a different placeholder treatment, that the plain three-argument load does not. The department list is making the same switch for its doctor portraits, which suggests load covers that case, but I still need to look at ImageLoader2 to confirm the result looks the same. The URL stays base plus getPortrait(), so a null portrait still concatenates as the text "null", just as it did before.

Beyond this file, every remaining user of the old names has to move in the same pass: the department, entertainment, food and property screens, plus others. Only after that can the old names be dropped from StringUtils, AppConstants and ImageLoader2 without breaking the build. A project-wide search for dpToPx, dip2px, imageBaseUrl, IMAGE_URL, statusBarOffset, loadPortrait and `.g(` should come back empty once the work is done.

For tests, I want to pin down the behaviour that must survive the rename. The header height should equal the status bar height plus dp2px of TITLE_BAR_HEIGHT whenever the status bar height is not -1. The collapsed WebView should be 28dp tall with 20dp margins, and the expanded one should use -2 with the same margins. Content shorter than the collapsed height should wrap instead of collapsing. The portrait request URL should be IMAGE_BASE_URL followed by the doctor's portrait path. A compile check across the module covers the rest.